Frame-shown notifications from the raster layer overlay never fire when there is no map yet, for example in a test or before the map is ready. Listeners such as a time label or slider miss which frame is current. Notify them regardless of map availability.

Right now showFrame sets frameIndex, then fetches the GoogleMap from controller and returns early if it is null. Only after that check does it loop over updateListeners and call onRasterLayerFrameShown with the index, frames.size() and the frame's time. So the frame index changes without anyone being told, and listeners fall out of sync. The cause is just the ordering. The listener call has nothing to do with the map, so I want it to run right after frameIndex is assigned, before the null check. It can take the time from frames.get(index) directly, since the frame variable is only assigned after the early return.

I'll keep the early return for the tile overlay work, because that does need the map. The test should attach a listener, start the overlay without a map, and assert that the first shown time is the newest frame's timestamp. Which frame comes first depends on logic elsewhere in the class that I still need to check.